On the calendar screen, each schedule row has a spoken-subject button. It should show the clip's length in seconds (for example 3"). Tapping it should fetch the audio once and play it, with the button animating while it plays. When playback ends, the button should go back to the static stop icon. Today this behaviour is missing or unverified, and users get no reliable audio feedback.

The calendar list already opens a schedule row's detail page once the unzipped schedule/index.html exists, and the test covers that path. The row's title_item_button is the spoken-subject control. The wanted behaviour is visible: the label shows the clip duration in whole seconds with a trailing double quote. A click starts playback, the left compound drawable becomes an AnimationDrawable while audio runs, and a plain stop drawable replaces it on completion. The audio is fetched once, probably cached after the first download, so repeated taps don't refetch. The adapter's getView and the click handler probably need work to wire the MediaPlayer, its completion listener and the drawable swap. The duration label has to come from the subject's data.

In the test I give Robolectric's ShadowMediaPlayer a 3000 ms media info, so the label is 3". I click, wait up to 5000 ms for the animation drawable, then idle 3500 ms past the end and check the drawable is no longer animated. The detail-page click still follows.